In the saved payment method observer, the error branch for a boolean response keeps the resolved string resource in a local named `n2`. The name says nothing about what it holds, so a reader has to trace both the try and the catch path to learn that it is the ID of the message shown in the error dialog. I want this local to have a descriptive name so the branch reads clearly. Behaviour must stay exactly as it is today.

When `commonBooleanResponse.getError()` is non-null, the observer first dismisses the progress dialog. It then asks `getErrorMessageId` for a message ID in the "SavedPaymentMethod" context. If that call throws, it looks up "technicalerror" by name through `getResources().getIdentifier`. Either way it shows a dialog with that string and the `ok_label` button, but only while the activity is not finishing. It then logs the API error, or an empty string on the fallback path. The ID from both paths lives in `int n2`, and that opaque name is the whole problem. I'll rename it to `errorMessageId`, since it holds a string resource ID that is used only to build the error dialog text.

This is purely a rename. I won't restructure anything else, such as moving the duplicated showDialog calls out of the try and catch. That would change when `logApiError` runs relative to the exception, because an exception thrown by `getString` or `showDialog` inside the try currently falls into the catch. The rename has to cover the declaration, the assignment in each branch, and the `getString` call in each branch. The local is declared outside the try and assigned in both branches, so the compiler's definite-assignment checks are unaffected.

The same cleanup of opaque locals is being applied to the related callbacks class and the result handler, so the naming should match their style. No test needs new assertions. Existing tests of the error path should still show the same dialog text and the same logged error for both the normal and fallback cases.